The scan-QR and face-pick host implementations no longer match the interfaces the plugin now wires them to. A QR code scanned in the page must reach Dart again, and so must a face-pick photo, so that Dart can use what the views capture.

Right now WysScanQrApiImpl declares itself a PlatformViewHostApi. It registers the five lifecycle channels and the view factory, then forwards each call to the view with the given id. The registration path now probably expects a PlatformViewCallbacks, so I am switching the supertype to that and importing it. That seems better than adapting the old interface around the class. The forwarding logic stays as it is. I still need to check that every override matches a member of PlatformViewCallbacks, and whether the PlatformViewHostApi import becomes unused.

The face-pick side changes with it. WysFacePickApiImpl moves to WysFacePickViewHostApi, and its boolean replies, flashIsOpen and isFrontCamera, go through TextUtils2.resumeWithValue. A missing view still answers false.

The test should pin down two things. First, a scanned QR code with supported code 1004 arrives on onDataComplete as 1004, false, false and the data map. Second, a taken photo with the asked face count reaches Dart.